When the movable group contains children that are excluded from movement, it animates the wrong start and end positions. It can also crash with an index out of range. Separately, if the view is detached and reattached while an animation is running, the animation stops updating visually. Mixed child lists and reattachment during animation should both work correctly.

Two loops walk every child by index, skip those for which checkIsNotMoveView is true, and then use that same child index into childStartPoints (and probably the matching end-point list). Those lists are probably sized or filled only for movable children. When a non-movable child sits before movable ones, the index runs ahead. Points then get paired with the wrong view, or the index goes past the list end. The fix is to keep a separate counter that only advances for movable children and use it for the point lookups, while still fetching views by the real child index. Filtering children into a separate list first would also work, but a counter is the smaller change and keeps both loops parallel. I still need to check how childStartPoints is populated, to be sure its order matches this counting.

For attachment, I expect the pre-draw listener is removed on detach. If valueAnimator is non-null when the view is reattached, I re-register the group as an OnPreDrawListener before init(). Tests should cover a non-movable child placed first, and detach/reattach mid-animation.